VpnEffectCallback still refers to an outdated import path, app.home.HomeViewModel, while HomeViewModel now sits in the home package. It also uses opaque names for the lifecycle owner type and for the Ref.ObjectRef field. It should compile against the current packages and use the real lifecycle and Kotlin ref names, so the file builds and reads clearly.

Today VpnEffectCallback imports HomeViewModel from app.home. Other files that use it now import home.HomeViewModel, so this import probably no longer resolves. Cases 0 and 1 assign to a field named t on kotlin.jvm.internal.Ref.ObjectRef, but the Kotlin runtime class exposes that field as element. Case 2 casts the receiver to androidx.lifecycle.w_2, an unclear name. Sibling files now consistently spell it androidx.lifecycle.LifecycleOwner, for example in the AppLifecycleObserver and AppForegroundObserver callbacks.

I will point the import at home.HomeViewModel, write to element in cases 0 and 1, and cast to LifecycleOwner in case 2. Behaviour stays the same: each branch still assigns or registers the same values and returns Unit.INSTANCE. a4.k_2 is still an unclear name, but I am leaving it alone because nothing here tells me what it should be called. Any other callers of the old app.home path still need a look. The test that matters is that the project compiles and that cases 0 and 1 still set the ref's value.